The creation helper on CIM_FileImportCapabilities (and its sibling CIM wrappers) misbehaves on reuse. Asking it for a second namespace still hands back the helper bound to the first one, so instances land in the wrong namespace. Creating a second instance through the same helper also resends every property queued for the first one. The helper should follow the namespace the caller asks for, and each creation should carry only the properties set since the last successful one.

Today getCIM_FileImportCapabilities_CCreationService builds the CCreationService only when m_creationService is null. After that it returns the cached object no matter what namespace it is given, and the old comment says as much. Inside the helper, create() turns m_list into an array, builds a CIMInstance at s_classname in m_namespace, and returns m_client.createInstance's result. Nothing ever empties m_list, so every later create() sends the earlier properties again, and a property set twice appears twice. I still want the cache for the same namespace, so I'll keep it. I'll rebuild the helper when the requested namespace differs from the cached helper's m_namespace, and compare with Objects.equals so a null namespace doesn't throw. Building a new helper on every call would also lose properties a caller set between getting the helper and calling create().

In create(), I'll clear m_list only after createInstance returns. If the server throws a WBEMException, the queued properties stay and the caller can retry. A rebuilt helper starts with an empty list, so anything queued on the old one is dropped, which fits a new namespace. The same change belongs in the other generated wrappers, along with their comments. Tests should check three things: the same namespace returns the same helper and a different one returns a new helper bound to it; a second create() sends only the newly set properties; and a failed create keeps the list.